Tests that use the new strategy-info and profile calls can leak state between test cases. Their singletons keep the Context and request client from the first test's Application. Later tests then talk to a stale Application and server. Each test should start from fresh instances, as the existing network and data singletons already do.

The test rule's setup starts a new StandInServer on a free port and points ErrorUtil at it. It then clears the static "instance" field by reflection on RequestManager, ApiClient, ApiClient2 and PersonalDataStore. Each Robolectric test gets its own Application, and without this reset those singletons would keep the first one.

NetworkApi and ProfileManager are new singletons with the same private static "instance" field. NetworkApi caches a RequestManager at construction, so a cached NetworkApi would keep calling the first test's RequestManager even after that one is cleared. ProfileManager holds the application Context. The simplest fix consistent with the existing code is to add both classes to the reflection list, since they use the exact field name and the loop sets it to null.

A test such as the strategy test calling NetworkApi.getInstance should pass whether it runs alone or after other tests. Any other new singleton will probably need the same entry.